When two "new post" push notifications (notificationType 2) arrive for different shop owners, tapping either one should open that notification's own user. Today, a later post push probably replaces the earlier one or takes over its tap action, so both open the same user or one disappears. Each post notification should stay separate and keep its own userId, so users reach the poster they expect.

The service handles a messaging event by showing a notification whose content intent goes through SplashActivity, and the existing test covers only a single push. With two post pushes in a row, my guess is that the notification id or the PendingIntent request code is the same for every push. With a shared request code and update-current semantics, the second push's extras overwrite the first's, so both taps carry the last userId. With a shared notification id, the first notification is simply replaced. I still need to check which of these the service does. The fix is to key each post notification on something unique to it, such as the userId or a per-push counter, and to use that key for both the notify id and the PendingIntent request code. Changing only one of the two would leave the other failure in place.

The test sends two pushes, with userIds 9811100001 and 9811100002, through separate service instances. It then collects the userId extra from every notification's saved content intent, sorts the list and expects exactly those two values. That checks that two notifications exist and that each one keeps its own target, whatever order they are posted in. The existing single-push assertions about content text and SplashActivity stay as they are.